In level three, the boundary walls are sized from whatever level limits the controller still holds when the level starts. This level's own 5000 by 720 bounds are not yet in place at that point. On top of that, the target and the container are drawn at the dip's rim height rather than at its bottom. The container ends up hovering near y 312 while the floor of the dip is at y 500. The walls should match this level's size, and the target and container should sit down in the dip.

Right now build() calls buildWalls() first, then spawnWaste() and addBricks(true). Only later does buildLevel() assign levelMinX 0, levelMaxX 5000, levelMinY 0 and levelMaxY 720. The class comment already says buildWalls reads levelMaxX and levelMaxY before they are set. So the walls take their size from whatever the controller held before this level started, which is probably the previous level's bounds or the defaults. The fix is to set those four fields at the top of build(), right after levelFlag, and drop them from buildLevel(). targetX still comes from levelMaxX minus 200 inside buildLevel, and it keeps the same value because the bounds are now set earlier. I'll drop the stale sentence from the comment and keep the one about spawnWaste and addBricks running before the terrain, since that is still true. Another option is to move buildLevel() ahead of buildWalls(), but that would change when the terrain is created relative to the waste and bricks. Setting the bounds early is the smaller change.

The sprites have a second, separate bug. The target and container are placed relative to targetY, which is 400. The terrain comment puts the dip's bottom at (4800, 500), which is targetY plus platformOffset. Adding platformOffset to both y coordinates moves the container from y 312 to 412, so its 88-pixel offset rests on the bottom at 500. I'll update that comment to match.

The other level builders have the same ordering bug, and two of them have the same sprite bug, so they get the same treatment. A test should check that the walls built in this level span 5000 by 720 even when the controller starts out with other bounds. It should also check that the container's y plus 88 equals the dip's bottom at 500.